Several test classes each carry their own copy of a helper that runs a program's main, captures what it prints on System.out as UTF-8, and restores the stream. These copies drift apart. Test code should share a single capture routine, so that fixes and behaviour stay in one place.

In DataAccessMainsTest, run(String main, String... args) swaps System.out for a UTF-8 PrintStream over a byte buffer. It invokes main reflectively with the class looked up by name, restores the stream in a finally block, and decodes the buffer as UTF-8. GenericServiceMainsTest, TrimmedPathTest and MmMainsTest hold near-identical copies. There is already a ProgramRun class for running mains in-process, but it sits in the default package with package-private members. It also captures System.err and decodes with the platform charset, so its existing run(Callable) is not a drop-in replacement.

I plan to move ProgramRun into package appserver and make it public. I'll add a stdout-only, UTF-8 capture and a main(Class, String...) convenience so each test's behaviour stays the same. Here the run helper keeps its signature and just delegates with Class.forName(main). A test should pin down that only System.out is captured, as UTF-8, that the arguments reach main, and that System.out is restored even when main throws.